In the customer-service message utilities, the code that updates the customer-service entry in the communication list is cluttered with explicit casts. Each call that fetches an entry from Communication.getInstance().getCommunicationMessage() wraps it in a cast to CommunicationMessage before calling setIsDelete or setConversation. The casts add noise to already long lines, and they force an import used for nothing else. They also hide the fact that the list already hands back the right type. The wanted outcome is that these lines read plainly and behave exactly as they do now.

Right now, at three spots in CustomerServiceMsgUtils, I fetch the entry for the customer-service conversation with getCommunicationMessage().get(getPositionById(301, otherPartyId)) and cast the result to CommunicationMessage. One spot clears the delete flag when a sending message is confirmed. The other two attach a cloned Conversation after the user's name and photo are refreshed. As far as I can tell, the CommunicationMessage import exists only to support those casts.

The casts look like leftovers from when the list was handled as raw or untyped. If getCommunicationMessage() now returns a list typed to CommunicationMessage, each cast is redundant and the compiler can resolve setIsDelete and setConversation directly. I still need to confirm the declared return type on Communication before I drop them. If it turns out to be a raw List, removing the casts would fail to compile, and the real fix would belong in Communication instead. The same cleanup appears to be happening in RedPointUtils, where a (String) cast on SpUtils.get inside a string concatenation is being dropped. That one is harmless either way, since concatenation stringifies the value. I'm taking the lighter route of deleting the casts and the unused import, not introducing a local variable or a helper for the lookup, so the change stays behaviour-neutral.

Edge cases stay as they are. If getPositionById fails to find the entry, the lookup behaves exactly as before, because removing a cast changes neither indexing nor null handling. A test should pin down that after a send confirmation the 301 entry's isDelete becomes 0. It should also check that after a user-info update the entry holds the new conversation. The main check, though, is that the project compiles without the import.